Composable labels in this file, and in the other screens that render text, resolve their strings through a helper in MediaUiUtils (getStringResource, and getStringResourceWithArgs for formatted strings). The wanted state is that these screens resolve strings through Compose's standard stringResource, the same way Compose code does everywhere else. That removes the dependency on the media UI utility class and keeps string lookup in one well-known place. The visible text, styles and skip behaviour of each label should stay exactly as they are now.

Right now ButtonLabelContent imports app.media.ui.MediaUiUtils only to call getStringResource(id, composer) inside its two branches. The first branch passes the result to ComposeMaterial.text with default styling. The second does the same with the captionStyle read from the TextStyles local. Both branches are guarded by the same skip check: content runs unless the low two bits of the changed argument equal 2 and the composer is skipping. The helper probably just wraps Compose's own lookup. Keeping it means a UI composable depends on a media package for something the framework already provides.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed flags, and drop the import. I am not adding a new shared wrapper: the framework call is the standard one, and the sibling files (SettingsContent, ReminderItemContent, ContentLambda) move the same way. ContentLambda has a formatted string, so it uses the overload that takes an args array in place of getStringResourceWithArgs. The resource ids, text parameters, masks 131070 and 65534, and the skip checks all stay as they are.

Other callers of MediaUiUtils still need a look. If none remain, the helper can go. Tests should check that each label renders the same string as before, including the ternary-selected ids in the sibling files and the formatted episode string. They should also check that the caption label still uses captionStyle and that skip behaviour does not change.